When the main screen is recreated, for example after a theme change replaces it, the old finished instance keeps listening for in-app update events. Once a downloaded update finishes, the closed screen still tries to offer the install alongside the visible one. Only the screen that is actually open should offer the install prompt, and a finished screen should stop reacting to update events.

Each MainActivity registers its installListener with its updateManager so it can show the install snackbar when a download completes. Nothing unregisters that listener when the activity finishes. So when setThemes replaces the instance, the old one stays attached to the update manager. A completed download then reaches both the dead screen and the live one, and the dead one tries to show UI it no longer has. I'll override onDestroy to unregister installListener after calling super. Unregistering in onPause or onStop would be the wrong choice: a download can complete while the screen is briefly in the background, and the user should still get the prompt when it returns. Tying the listener's lifetime to the activity's lifetime matches the problem exactly. This assumes updateManager is always set by the time onDestroy runs, which probably needs a check against where it is assigned.

The existing test only ever drives one activity, so it can't catch this. I'll rewrite it around two instances that both register with the same FakeAppUpdateManager. The test destroys the closed one, then runs the confirmation, download start and completion flow. It should assert that the closed instance has no snackbar action, while clicking the open instance's action still brings up the install splash. Finally it destroys the open controller so onDestroy also runs on that instance.